When the server rejects an SMS verification, the app still treats the phone as validated and carries on as if it succeeded. A failed verification should leave the phone unvalidated, close the progress dialog, and show the user the server's error message.

SmsVerifyCallback prints the JSON it receives and then calls AppUtils.putPreference with "phonevalid" set to "1" and dismisses the progress dialog. It never looks at whether the response reports success. So a wrong or expired code marks the phone as verified locally and gives the user no feedback. The fix is to parse the JSON with StatusResponse before anything else. If parse returns false, I dismiss parent.home.progressDialog when it is non-null, toast response.getMessage(), and return early so the preference is never written. I'm reusing StatusResponse instead of checking the raw JSON by hand so the success rule and message extraction match the other callbacks that use it. A toast fits here because other failure paths I'm touching in the same effort also show a toast, one with the server message and one with a fixed "播放失败".

Edge cases: the dialog may already be null, which is why the null check mirrors the existing success path. The message might be empty on malformed JSON; I should check what parse does for unparseable input. A test should feed a failure response and assert that "phonevalid" stays unset and the toast text is the server message. A success response should still set it to "1".